The direction toggle in the symphony mode item edit sheet reaches into the fragment through synthetic accessor statics, `access$getModeItem$p` and `access$getCurrentStrip$p`, and through a cached-view lookup. The fragment is being reworked so that these properties are exposed directly and views are looked up from the fragment's root view. The Java click listener for the direction button needs to keep working against that surface. Pressing it should still flip the direction, swap the left/right icon, and restart the preview strip reversed.

Case 3 of the click listener flips `modeItem.direction`: a value of 1 becomes 0 and anything else becomes 1. It then sets the `iv_direction` image to left when the direction is 1 and right otherwise. It cancels and stops the current `StripEffect`, negates its `reversed` flag, and starts it again. All of this currently goes through `SymphonyModeItemEditFragment.access$getModeItem$p` / `access$getCurrentStrip$p` and `findCachedView`. Those accessor statics only exist while the Kotlin properties are private. I am making `modeItem` and `currentStrip` non-private `lateinit var`s, so that access path is no longer the one to use.

As a public Kotlin `lateinit var`, each property is exposed as a field that Java can read directly. So I read `target.modeItem` and `target.currentStrip` instead of wrapping another layer around them. For the image view I use `requireView().findViewById(ViewIds.iv_direction)`. The fragment still gets a `findCachedView` that returns a nullable View. The listener casts the result straight to ImageView and dereferences it, so a non-null root through `requireView()` fits better. If the click ever fires after the view is destroyed, it will throw an IllegalStateException instead of a null pointer. The sibling listeners move the same way: `CandlePlayClickListener` and `PageChangeListener` go to getters and `requireView()`.

The logic stays the same. The cancel and stop still happen before `reversed` is negated and `start()` is called, so the preview follows the new direction. A test should toggle once from direction 1 and check direction 0, the right icon, and an inverted `reversed`. It should toggle again to come back, and check that a direction such as 2 becomes 1. Other Java callers of the old accessors probably need the same update.